The semantic-parse web view still depends on the old com.common.io and com.wangdongxu.dhttp I/O helpers, which the rest of the app is dropping. It should read its injected script through the app's current file and stream helpers, and keep the existing fallback to the bundled asset.

Today SemanticParseWebview first reads the script file through FileUtil.readText(DisplayUtil.resolve("android.txt")). If that comes back null or empty, it opens the "android.js.txt" asset and drains it with StreamUtil.readAll(new InputSource(is)). Other code is moving off the dhttp and com.common packages, and FileUtil and DisplayUtil now live in me.iweek.rili.util. So I swap the asset read to new InputStreamSource(is).toDString().toString() from the datasource package, which is the same pattern the new FileUtil uses with FileSource. I also pass context to DisplayUtil.resolve, because resolving an app file needs a Context. That resolve overload still needs a look, since it does not appear in the part of DisplayUtil I have.

The null-or-empty check and the asset fallback stay as they are. The surrounding try still handles IOException from opening the asset. The asset stream is never closed, before or after this, and I'm not touching that here. A test should pin three things. A missing or empty script file falls back to the asset text. A non-empty file is used exactly as read. The asset contents survive the new stream reader without changes.